Only the first item a user adds to the cart in a session goes through. After one paint estimate is added, going back, calculating a second estimate (for example 50 m², which is a single 10 L tin) and tapping "Add to cart" does not add a second line item. The stored total_line_items count stays at 1. The same goes for removals: only the first one is acted on. Every add and every remove should be delivered to whoever is listening at that moment, so a cart can hold more than one line.

Today the event bus keeps cartAdds and cartRemovals as SingleSubject instances. It posts to them with onSuccess, and getCartAdds and getCartRemovals hand the subject back typed as Single. A SingleSubject is terminal. Once onSuccess fires, it holds that one value forever, and later onSuccess calls are ignored. So after the first addCart, every later subscriber gets the first cart replayed and never sees the new one. That explains why the second estimate never becomes a second line. The class comment about "c rather than b" and "posted through a" is also unclear and needs replacing with something readable.

The other streams on the bus already use PublishSubject with onNext, and I want the cart streams to work the same way. The consumers, though, are typed against Single<ShoppingCart>. Changing the getters to return Observable would ripple into every caller, and those callers still need a look. So I'll keep the public return type as Single and build it from the PublishSubject with firstOrError(). Each call to the getter then gives a fresh Single that takes the next cart posted after subscription and disposes itself, which matches how the screens probably subscribe once per action. addCart and removeCart switch to onNext, and the unused SingleSubject import goes.

There are edge cases. A subscriber that attaches after the post will miss it, because PublishSubject does not replay. That is a change from the old behaviour, where the first value was replayed to late subscribers. Callers probably subscribe before triggering the add, but that ordering is worth checking. If the subject completes or errors, firstOrError passes an error through. Nothing here calls onComplete on these subjects, though. The fields are public, so any code that touches cartAdds or cartRemovals directly as a SingleSubject also has to be found and updated.

The test should drive two separate adds in one session: add the first estimate, continue shopping, enter 2.5 by 20 so the result shows 50.00 and 10L, add it to the cart, and then assert that total_line_items goes from 1 to 2.